In right-brain style the applet always gives each Chernoff face a random size between 1/8 and 3/8 of the applet width. Users want to be able to pin faces to a fixed size, in eighths of the width, while keeping random sizing as the default behaviour.

Today, when useRightBrainStyle is set, the code picks a random position. It then computes wDim as a random value of up to AppletWidth/4 added to AppletWidth/8, and sets hDim equal to wDim so faces stay square. There is no way to choose a consistent size. I'll branch on scaleFactor. When it is 0 the existing random formula stays, so current behaviour is unchanged. Otherwise wDim becomes scaleFactor times AppletWidth/8, so 1, 2 and 3 give 1/8, 2/8 and 3/8 of the width. I'm keeping the eighth as the unit because it matches the random range's lower bound, which keeps the two modes comparable.

scaleFactor presumably needs declaring and reading from an applet parameter somewhere else in the class, and that still needs a look. A negative or large value would give a zero, negative or oversized face, so its parsing should probably clamp it. Because of integer division, a width that is not a multiple of 8 truncates. A test should check that width 400 gives 50, 100 and 150 for factors 1 through 3, and sizes 50 through 149 for factor 0.